The speed sensor (function id 1048832) reports inconsistent values depending on how it is read. Live updates are multiplied by 3.6 before delivery, but the initial/latest-value read of the same float sensor returns the raw number. So a consumer sees 10.0 at first and then 36.0 on the next update. Both paths should deliver the same scaled value so readings agree from the start.

Right now the scaling lives only inside onSensorValueChanged: when the function id equals 1048832, the value is multiplied by 3.6f and then passed to onLiveDate. The synchronous read path checks whether the signal key's class type is Float or float. If so, it calls FunctionProxy.getInstance().getSensorLatestFloatValue(functionId) and stores the raw result without any scaling. That result is what invokeCallback gets and what the method returns. So the first value a listener or caller receives for the speed sensor is off by a factor of 3.6 compared with every later live update. The cause is simply that the conversion was written inline in one callback and never applied to the other source of the same data.

I'll pull the conversion into one small private static helper that takes the function id and value and returns the scaled or untouched float. Both the live callback and the float branch of the read path will call it. I prefer that over copying the condition a second time, because the point is that the two paths can't drift apart again. Only the float branch needs it. The sensor-event and supported-status branches return other types and stay as they are. A test should confirm that for id 1048832 both the latest-value read and a live update turn 10.0 into 36.0, and that other ids pass through unchanged on both paths.